The Social screen does not build against the real AndroidX AppCompat and Google Mobile Ads libraries. Its base activity, toolbar setup, back handling and all the ad code use short, unclear class and method names that do not exist in those libraries' public APIs. The list's layout manager is also built without a context. The screen should compile against the published APIs and behave as intended: a toolbar with an up button, a vertical list, a banner ad, an interstitial shown before the add screen, and normal back navigation. The sibling Card, Bank and Email screens need the same treatment.

Right now the Social activity extends a class called `h`. It calls `L(toolbar)`, then `H().m(true)` and `H().n(true)`, and `onBackPressed` calls a bare `a()`. All the ad work goes through types under `c.d.b.a.a`. A request is built as `new f_2(new f_2.a_2())`. The banner is `new i(this)` typed as `k`, sized with `g_2.h` and loaded with `a(...)`. The interstitial is loaded through `c.d.b.a.a.b0.a_2.a(...)` with a callback whose methods are `a(m)` and `b(Object)`, and it is shown with `c(this)` after registering an `l` callback with methods `a`, `b`, `c` and `d`. None of these names resolve against the published AppCompat or Mobile Ads artifacts, so the file cannot compile. Where these names came from is unclear. What matters is that they have to be expressed through the public API.

The toolbar and back handling map onto `AppCompatActivity`. The toolbar becomes `setSupportActionBar`, and the two flag calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. For back I use `super.onBackPressed()`, which gives the default finish-and-return behaviour. I keep the order intact: the up flag is set before `toolbar.getNavigationIcon()` is tinted, because the navigation icon only exists once home-as-up is enabled.

For ads I could wrap the old call shapes in thin adapters, but that would keep the unclear names alive for no benefit. I map each piece directly instead. Requests become `AdRequest.Builder().build()`. The banner becomes an `AdView` with `AdSize.BANNER`, loaded via `loadAd`. Interstitials use `InterstitialAd.load` with an `InterstitialAdLoadCallback`. Failures log `getMessage()` and null the field, and success stores the instance. For showing, I match the callback methods by what their bodies do. The one that nulls the field becomes `onAdShowedFullScreenContent`. The one that opens `Add_Social_Activity` on dismissal becomes `onAdDismissedFullScreenContent`. The one taking an error, which opens the add screen and reloads, becomes `onAdFailedToShowFullScreenContent(AdError)`. The empty one becomes `onAdImpression`. Then `show(this)` replaces `c(this)`. The cast in `onAdLoaded` is now redundant, but I leave it to keep the edit small.

The layout manager is a separate compile problem. `new LinearLayoutManager(1, false)` has no matching public constructor, so it becomes `new LinearLayoutManager(this, 1, false)`. The vertical orientation and non-reversed layout stay as they were.

The null guard in `onClick` still decides between showing the ad and opening the add screen directly. Since the showed-callback nulls the field, a single ad object is never shown twice. Both the dismiss and the fail-to-show paths still start `Add_Social_Activity` with `type` 0, so the user reaches the add screen either way. The Card, Bank and Email activities have the same base class, back handling and ad pattern, and need the identical migration. Some of them also import `BrowserDatabase` and their item models from packages other than `app.gallery.database` and `app.gallery.models`, which this file already uses, so those imports need correcting too. The remaining screens in the project probably carry the same pattern and still need a look.

A test should first confirm that the module compiles. Beyond that, it should check that after creation the support action bar is set with home-as-up enabled. The recycler should have a vertical `LinearLayoutManager` whenever items exist. The banner container should hold exactly one `AdView` using the banner size and the `AM_BANNERID` unit. Clicking add with no loaded interstitial should start `Add_Social_Activity` with extra `type` equal to 0. Pressing back should finish the activity.